The volunteer application state is stored and compared as bare integers (0, 1, 2) across several screens, so readers have to guess what each number means. Each value should read by its meaning, and every screen should use the same definition.

After a successful upload in VolUploadWorkActivity, the callback stores `setVolState(1)`, and the comment says this means "under review". Elsewhere the same numbers come back. MeFragment's `checkVol` refreshes only when the state is 1 or 2. MeFragment and RcyApplyAdapter open VolContentActivity when the state is 0 and VolStateActity otherwise. Nothing ties these literals together, so a typo or a changed meaning in one place would quietly break the others.

I'll put named values in the shared `Defind.Default` holder rather than declaring constants per class. That keeps a single definition that every caller imports. The values are VOL_STATE_NOTHING for 0, VOL_STATE_CHECKING for 1 and VOL_STATE_FAIL for 2. The numeric values must not change, because whatever is already persisted in SharedPreferences has to compare the same way. `checkVol`'s comment also mentions state 3, whose meaning is unclear, so that one stays untouched. A check should confirm that uploading still stores 1, that `checkVol` still triggers on 1 and 2, and that 0 still opens VolContentActivity.